The download-button logic in GameDownloadHelper is out of step with the current GameEntity and simulator settings models, which other files are also being updated against. Two checks are affected: the one that decides whether the "化" button opens GameDownloadDialog, and the one that decides whether the server-configured simulator is used. Both should follow the current models so downloads keep behaving as intended.

Today, in the "化" branch, GameDownloadHelper opens GameDownloadDialog when gameEntity.downloadDialogInfo is non-null. Later, simulatorEntity2 from ApiConfig.getNewApiSettings()?.simulator replaces simulatorEntity1 only if the plugin is present, the settings object is non-null, and isEnabled is true. Other files are moving to different names on the same models: getValidApkList() becomes validApkList, messageId2 becomes messageId, and isLandPageAddressOn becomes isShowLandPageAddressDialog(). This file has to follow the same models.

The dialog check should test pluggableCollection instead of downloadDialogInfo. That may be more than a rename, so I need to confirm it covers the same games that should get the dialog. The simulator check should read the active property instead of isEnabled. The null and plugin-missing guards stay exactly as they are. A test should pin down two things. First, a game with pluggableCollection set gets the dialog when the button text contains "化". Second, the server simulator is used only when the plugin is present and active is true.